Publishing IM events through the `ImEventBus` singleton uses a method called `post`, which reads like generic scheduling, such as a Handler post or another event-bus library. In classes like SendMessageBusiness that mix event publishing with database updates, service calls and delayed messages, it is hard to tell at a glance that a line dispatches an event to IM listeners. We want the bus's publishing call to have a name that clearly says it notifies listeners of an event. Every caller that publishes message, conversation, subscription and label events should use it, and event delivery should behave exactly as before.

In this class, every outgoing notification goes through `ImEventBus.getInstance().post(...)`. These include the `SendMsgEvent` state updates in the success, sensitive-word (status 5) and failure branches, the follow-up `event` carrying chatId and msgType, the `sensitiveWordEvent` built when a sensitive notice is saved, and the `ReceiveMsgEvent` built for a local message. The same pattern repeats across other business classes and helpers, including MsgReadHelper, ConversationCreateBusiness, ChatManager and QuitLineUpProcessor. The name `post` says nothing about listeners, so readers cannot tell it apart from posting work to a thread.

I want the bus's own publishing entry point renamed to something that reads as a notification, and every call site moved to it. I prefer a real rename over a local wrapper or helper in each business class. A wrapper would leave two ways to publish, and the `AbstractBusiness` hierarchy would only cover some callers anyway, since helpers like MsgReadHelper and ChatLabelManager sit outside it. I still need to check how `ImEventBus` defines `post`. If it overrides or delegates to an underlying library method, the renamed method has to keep the same dispatch semantics, including threading and ordering, so subscribers see no difference.

The call sites have to change mechanically and nothing else. The `isCancelReport` guards stay where they are, so a cancelled report still publishes no state event from the guarded calls. The status-5 assignment still happens before publishing. In the success branch, the state event is still published after the conversation status update. If `post` is removed from the bus, any caller I miss fails to compile, which is the safety net I want. If `post` is kept temporarily for callers elsewhere, it should simply forward, and the remaining callers need a search. While touching ConversationCreateBusiness I also want `ChatUtils.convertContactType` to read more clearly as a mapping. Its callers need updating in the same pass, and the branch choice between the two robot first-load processors must not change.

A test should register a listener and drive the send-result paths. It should confirm that the state event arrives once on success, that it arrives with status 5 on a sensitive-word hit, that it arrives on failure, and that the guarded state events are not published when `isCancelReport` is true. It should also confirm that the sensitive-word event and the local `ReceiveMsgEvent` still reach subscribers with their fields intact.